The public arithmetic methods on CalcEngine carry numeric suffixes: negate3, add2, subtract2, multiply2, divide2 and remainder2. The suffixes carry no meaning, they read as if other variants exist, and callers get clumsy expressions such as constants.add2(constants.multiply2(...)). The same naming appears elsewhere, for example divide3 on CalcEngine2 and stripTrailingZeros2 on NumberFormatter. I want these operations to have their plain names so call sites are readable and nobody goes looking for a "version 1". Behaviour must not change.

Each CalcEngine method does one job. negate3 returns first.negate(). add2 and subtract2 compare estimateBitLength of both operands. When the estimates differ by more than 120, they return the dominant operand, or -second in the subtract case, instead of computing. multiply2 normalizes the product at work precision before rounding. divide2 and remainder2 throw a CalcException with DIVISION_BY_ZERO when the divisor is zero. The suffixes say nothing about any of this. They only add noise at nested call sites like term.coefficient = constants.add2(constants.multiply2(whole, den), ...).

I am renaming the methods to negate, add, subtract, multiply, divide and remainder, and leaving the bodies alone. The one text edit is the comment in subtract that points back to add2; it has to name add. I am not adding new plain-named methods that delegate to the old ones. Keeping both names would keep the confusion this is meant to remove.

The rename has to reach every caller in the same change or the build breaks. In CalcEngine2 that means the totals loop, the commonFactor rescaling, negateTerms, the term-addition helper and the non-exact numeric sum. In NumberFormatter it means the mixed-fraction construction and splitting. The sibling renames go in alongside: CalcEngine2's divide3 (used by NumberFormatter and Calculator.toPercent) and NumberFormatter's stripTrailingZeros2 (used by trimZeros and EditableNumber's isOne, isZero and isMinusOne). Reflection or string-based lookups of the old names would not be caught by the compiler, so those probably need a search. No test should change meaning. The existing arithmetic tests should only need the new names and should still cover the 120-bit shortcut, the negated second operand in subtract, and the division-by-zero error.